Every time the app asks for the device location, a new location listener gets registered and is never unregistered. Listeners build up and keep receiving updates long after the lookup returns, which wastes battery and logs noise. Each lookup should leave no listener running afterwards.

Right now the lookup in AppLocationManager calls requestLocationUpdates with an anonymous LocationListener at 3000 ms and 1 m. That listener only logs. It then returns whatever getLastKnownLocation gives, passed through getCoordinate, and that can be null. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. Each call therefore adds another one that keeps firing. LocationUtils has the same pattern in both of its SDK branches, so I'm fixing it there too.

I'm not switching to a one-shot request or waiting for a real fix. That would change the return semantics. Instead, I'll hold the listener in a local, register it, read the cached fix, and call removeUpdates before returning. The returned value stays the same, including the null case. A test should check that removeUpdates gets the same listener that was registered, and that it is called even when the cached location is null.